ListenerFactory and its sibling Dagger factories take their dependency through `uy.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. Callers and generated component code that pass ordinary providers cannot use them. The factories should accept the standard provider type everywhere.

ListenerFactory implements Factory<IncreaseBalanceRepositoryImpl>. It stores a `uy.a_2<app.wallet2.WalletApiRepository>` in the public `dependencyProvider` field, and it accepts that same type in both the constructor and the static `create` method. The meaning of `uy.a_2` is unclear. Dagger's wiring deals in `javax.inject.Provider`, so anything that holds a normal provider has to adapt it before it can build this factory. The fix is to declare the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<app.wallet2.WalletApiRepository>`. I am not adding a wrapper or an overload that takes both types, because that would leave the odd type in the public API.

The same mismatch appears in ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory, LocalStoreFactory, ApiClientFactory, ObserverFactory, RepositoryFactory, SessionFactory and GatewayFactory, so they all get the same edit. Other call sites that still pass a `uy.a_2` need a look, probably in component classes. That matters most if `uy.a_2` does not itself extend `javax.inject.Provider`. A test should build each factory through `create` with a plain `javax.inject.Provider` and check that the provider is stored in `dependencyProvider`.